The coupon list row's view holder turns strings into numbers by boxing them into Double and Integer objects and then unboxing them straight away. It does this for the app's stored longitude and latitude and for the sold count. The wrapper objects are never used, and this runs every time a row binds. I want the row to parse these values directly, with exactly the same results and error behaviour, and with the other list adapters kept consistent.

In the bind code, the distance label uses `Double.valueOf(...).doubleValue()` on the `getLongitude()` and `getLatitude()` strings from `AppApplication`. The sale-count label uses `Integer.valueOf(item.soldCount).intValue()` to compare against 300. Each call returns a throwaway wrapper object. `Double.parseDouble` and `Integer.parseInt` return the same primitives. They also throw the same way on bad input: a non-numeric string raises NumberFormatException for both forms, and null behaves the same for both. So the distance block's catch of `Exception` and the `StringHelper.isNotEmpty` guard on the count still cover the same cases. The "<300" threshold and the formatting stay as they are.

I will keep the argument order to `Utils.formatDistance` exactly as it is, so only the parsing changes. The same pattern sits in the `CommodityListSPUAdapter` distance code and in `CouponAdapter`'s `limitBuy` and `buyedAmount` checks. I am changing those too, including the comment that names `Integer.valueOf`. A test should pin down that counts of 120 and 450 still give "<300" and "450", and that a non-numeric location still hides nothing new and does not crash.